DynamicUrl, the link model, relies on helpers from util.collections with unclear names. q_2.f does the null checks on its setters and constructor, and j_2 is the marker type on the default-argument constructor. Nobody reading the class can tell what these do, and they differ from the standard Kotlin runtime names used for the same jobs elsewhere. The class should use the standard null-check and default-constructor-marker types, so that it reads like the other model classes being cleaned up alongside it and keeps working with callers that pass the standard marker. Its behaviour must not change.

DynamicUrl currently imports util.collections.q_2 and util.collections.j_2. It calls q_2.f(value, name) at the top of setDeepLinkQuery, setTitle, setUrl and the five-argument constructor, which check url, title and deepLinkQuery. The error label is "<set-?>" for setters and the parameter name for the constructor. j_2 appears only as the type of the trailing marker parameter on the mask-based constructor. That constructor ignores the marker and swaps in defaults bit by bit: an empty url, an empty title, -1 for index and dynamicKey, and a new HashMap. The names hide what the code does. The sibling classes ClutchRewardItem, OblaVikData, PaymentCreditCard and PaymentSummary are moving to kotlin.jvm.internal at the same time, so this file should follow.

My approach is a straight one-to-one swap. q_2.f becomes Intrinsics.checkNotNullParameter with the same argument and the same label string. j_2 becomes DefaultConstructorMarker. The imports change to match. I won't add my own null checks or delete the synthetic constructor, even though both might look tidier. Callers built against the standard synthetic signature expect exactly that parameter type. Changing the type does alter that constructor's JVM signature, so I still need to check for anything elsewhere that calls it with the old j_2 type. The mask arithmetic and the defaults remain as they are.

A test should construct DynamicUrl with null url, title or deepLinkQuery and confirm it fails naming the right parameter, and do the same for each setter with "<set-?>". It should also call the mask constructor with a DefaultConstructorMarker: with mask 5, url should be "" and index -1 while title, dynamicKey and the map come through unchanged, and with bit 16 set a fresh empty HashMap should replace the map.